If a provider line turns inactive while one of its channels is already playing, the player keeps retrying the stream. When the provider refuses it (403), the viewer sees retries or a generic error, never the locked "Your account is not active." screen with error E202. The viewer should get that screen, the same as when a line is already inactive at tune-in.

In PlaybackManager, any error whose code is not in PlaybackError.noRetryCodes launches a coroutine. The coroutine emits the error with the retry count and then calls loadStream for the same media, as long as the generation has not moved on. Nothing checks the line again on this path. So a line deactivated mid-playback only shows up as a refused stream, and the retry reloads it blindly. Judging by its name, acquireStreamSlot is the check that asks the line's status and produces the locked screen. I will run it on the retry path too, after the generation check, and only call loadStream if it succeeds. Sending 403 through the fallback resolver instead would probably pick a different stream rather than report the account state.

The test needs a News category with the channel "World News". It signs in, opens Live TV, presses right once on "World News", and waits for "LIVE" to appear. It then waits until the provider has received /live/line/linepass/101.m3u8, so the stream is really playing. Next it flips the line to inactive with an expiry one day ahead, and expects "Your account is not active." together with "Error E202".